In HomeTab, some names no longer describe what they do. The dialog ID sits under a comment about confirming a post deletion but is called "paused". The IntentFilter for the notification-alarm broadcasts is called a camera filter. Rename both so readers aren't misled. Behaviour must stay exactly the same.

The constant with value 10 sits right under the comment 删除微博确认对话框, which marks it as the delete-post confirmation dialog, yet it is named DIALOG_PAUSED_ID. Further down, the receiver registration builds an IntentFilter named cameraFilter. It adds the startAlarm, stopAlarm and updateSetting actions under com.android.homeTab and registers mNotifyAlarmReceiver with it. Nothing about it involves a camera. These names were probably carried over from elsewhere, and they make the code harder to follow.

I'll rename the constant to DIALOG_DELETE_ID and keep its value at 10. That way showDialog/onCreateDialog dispatch behaves the same. Every reference to the old constant in this class, such as case labels in onCreateDialog and showDialog calls, needs updating, and I still need to check whether anything outside the class uses it. The filter becomes alarmFilter. It is a local, so the rename stays inside the method, and the action strings and receiver stay the same. There is no behaviour to test. A clean compile and the delete dialog still appearing are enough.